Calls into the content store's query method pass the operation type and the required permission as bare integers: 0, 1, 9 and 10 for the operation, and 512, 1, 2 and 0 for the permission. Nothing at the call site says what they mean. Reviewers cannot easily tell whether a plain query, an add-time parent check or a deployment query is intended, or which permission is demanded. Mistakes are easy to make and hard to spot. The add request handler and the other request classes should state these arguments by meaning. The values passed to the store, and so the behaviour, must stay exactly the same.

In the add request handler, every store_.executeQuery call passes two raw integers after the property and sort arguments. The first is an operation code. Plain lookups pass 0: the duplicate-name probe, the session check before saving outputs, the update/replace existence query, the parent search inside the addDef loop and the per-addDef name probe. Parent checks that precede an actual insert pass 1, and so does the dispatcher property read. The second integer is a permission mask. Most internal lookups pass 512. The parent checks pass context.permWrite or context.permWriteForNotUpdate, and the existence query passes a computed permissions value. None of these numbers explain themselves, and the same pattern repeats in export, importRequest, addAnnotations, copyAccount and probably more request classes.

The fix I want is mechanical. I will give these numbers names on CMStore and use those names at every call site. Operation 0 becomes OP_QUERY and 1 becomes OP_ADD. The deployment classes get OP_DEPLOYMENTQUERY for 9 and OP_MULTITENANTDEPLOYMENTQUERY for 10. On the permission side, 512 becomes PERM_ADMINQUERY, 1 becomes PERM_READ, 2 becomes PERM_WRITE and 0 becomes PERM_NONE. Putting the names on CMStore keeps them next to the method that interprets them. Callers already reference CMStore, so the names read naturally there. I considered an enum, but executeQuery takes ints, some callers build masks from variables, and changing the signature would ripple through every store implementation. Int constants change only readability.

The main risk is a wrong mapping. Each replacement has to carry exactly the old value, or an add could start checking the wrong permission or taking a different code path in the store. The dispatcher query in add is one to watch. It passes operation 1 with permission 512, an add-style operation paired with an admin-query permission. I keep that pairing exactly as OP_ADD with PERM_ADMINQUERY rather than "correcting" it, because this is a naming change only. The parent checks keep passing context.permWrite and context.permWriteForNotUpdate. The literal 0x4000 that is OR'd into those fields just before the call is a separate bit, and I leave it alone here.

Some call sites pass composite masks such as 8704 and 8193 in export. These are not single flags. I have no names for the extra high bits yet, so I leave those literals as they are instead of guessing at a decomposition. Where a mask is exactly one named flag, as with the 1 in the export subtree query, I replace it. importRequest's 9/2 parent queries become OP_DEPLOYMENTQUERY with PERM_WRITE, and its 9/0 query becomes OP_DEPLOYMENTQUERY with PERM_NONE. copyAccount uses an overload with extra trailing arguments, and only the operation and permission slots change there.

Beyond the files already in hand, I still need to search the rest of the request classes and any other store callers for remaining literal operation and permission arguments. I should convert those that map cleanly and leave composite masks untouched. I also need to confirm that no caller relied on an int that happens to differ from the chosen constant, for example a 1 meant as something other than PERM_READ.

For testing, behaviour should be identical. The most useful test pins the constant values to the integers the store expects: OP_QUERY 0, OP_ADD 1, OP_DEPLOYMENTQUERY 9, OP_MULTITENANTDEPLOYMENTQUERY 10, PERM_NONE 0, PERM_READ 1, PERM_WRITE 2, PERM_ADMINQUERY 512. Someone renumbering them later would then fail loudly. If a recording fake of CMStore is available, a second check could run an add with a name collision and an add needing a parent lookup. It would assert that the store receives the same operation and permission pairs as before. Existing add, import and export tests should pass unchanged.